The web tool test in HomeTabsTest claims to check that the browser's loading hint goes away when a page finishes. It never checks that the hint was showing before the load, and it fires the shadow's generic success callbacks instead of our client's onPageFinished. The test should show that the hint is visible first and that onPageFinished is what hides it.

Right now the test opens the web tool and checks that the last loaded URL is the page. It then calls performSuccessfulPageLoadClientCallbacks on the shadow and asserts that the StatusLayout hl_browser_hint is not shown. If the hint were never shown, that assertion would still pass, so the test proves little. It also leaves to the shadow which callbacks fire. I want to grab the webViewClient up front, assert the hint is shown, call client.onPageFinished(browser, page) directly, and then assert it is hidden. That ties the behaviour to BrowserFragment's onPageFinished, which calls finishRefresh and showComplete.

The client is now fetched earlier, so I drop the later declaration. The shouldOverrideUrlLoading checks below keep using the same variable. While I'm in BrowserFragment, its onPageFinished comment credits the spinner to e(), which is unclear. It should say onRefresh().